In the MD5-modifying copy routine of ModifyMD5VM, some local names don't say what they hold. `longData` is really 64 random bytes, and `na` is the read count. Rename them so the copy loop reads clearly. Behaviour stays exactly the same.

Right now the routine opens the original file and copies it into a temp file in 8192-byte chunks. The loop stops early if isActiveCheck() goes false, and in that case it marks the copy cancelled. Otherwise it appends 64 bytes from Random.nextBytes so the copy's MD5 differs from the original's. The comment already says those bytes are random. `longData` hides that fact, and `na` is unclear next to the conventional `n` for a read count. I'll rename them to `randomBytes` and `n`. This is a naming-only pass, like the similar tidy-ups elsewhere: `uvRow` to `uRow`, `barWidth` to `frameWidth`, `halfW` to `viewportW`.

Nothing else in the function references these locals, so the renames stay local. The read-then-check ordering, the cancellation branch and the appended length all remain untouched. No new test is needed. Any existing check should still see the output equal to the original plus 64 bytes, and see that nothing is appended when the copy is cancelled.